This adapter still relies on local helpers for MIME types, track groups, track group arrays and parser-error creation, even though the same concepts exist in androidx.media3. The adapter should use the media3 versions, so it shares types with the rest of the player stack and malformed font manifests surface as the standard media3 parser error.

The adapter currently imports MimeTypes, TrackGroup and ErrorFactory from the local media package, and TrackGroupArray from source. When the font XML fails to parse, the XmlPullParserException is wrapped with ErrorFactory.create(null, e), so callers only see an IOException-style failure. I want to use the media3 equivalents directly: androidx.media3.common for MimeTypes and TrackGroup, and androidx.media3.exoplayer.source for TrackGroupArray. For the error I'll use ParserException.createForMalformedManifest(null, e). The XML is a font manifest, so the "malformed manifest" factory describes it better than a generic container-error factory would. It still carries the cause, and probably remains an IOException subtype, so existing catch sites should keep working. I'll check that before relying on it.

Format and the Api29/Api32/AudioAttributesConfig imports stay local. I need to confirm that TrackGroup and TrackGroupArray usages elsewhere in the file build against the media3 constructors and accessors. The same goes for other files that pass these objects into this adapter. A test should feed invalid XML to the font parse path and assert that a ParserException is thrown with the XmlPullParserException as its cause and a null message.